The payment module's Moshi setup relies on a date adapter from the advert JSON package and on an in-house copy of the polymorphic adapter factory. It should use the project's shared JSON date adapter and Moshi's own polymorphic adapter support, so payment no longer depends on advert code or on a private factory fork. Payment details must still decode by their "name" field exactly as they do today.

PaymentDefinitions builds a base Moshi that registers a null-safe date adapter (constructed with 10) ahead of AdapterFactories.DEFAULT. It then derives a second builder that adds a polymorphic factory for PaymentDetails keyed on "name". Today that factory is the in-house jsonadapters one, whose constructor takes parallel label and subtype lists (only "card" mapped to PaymentItemCard) and a null fallback. The remaining subtypes are chained with withSubtype: "account" maps to PaymentItemAccount, and "new_card" and "erip" both map to PaymentItemDefault. I am switching to com.squareup.moshi.adapters.PolymorphicJsonAdapterFactory and starting the chain from of(PaymentDetails, "name"). The "card" mapping then becomes an ordinary withSubtype call instead of a constructor argument. Moshi's factory has no default unless one is explicitly set, which probably matches the old null fallback: an unknown label should still fail. It probably also allows one class under several labels as long as the labels differ, but I want to confirm that for PaymentItemDefault. The date adapter moves to the shared json package as KindAdapter with the same argument and is still wrapped in nullSafe. That name is unclear for a Date adapter, so I need to check that it parses the same format.

Other repositories are being moved to shared helpers at the same time, so the Gradle dependency on moshi-adapters needs a look. A test should decode each of the four labels into its expected subtype and check that a JSON null date decodes to null. It should also show that an unrecognised name still raises an error.